The view-binding class for the interval dialog's view holder finds its year text view and select image through the cryptic `butterknife.a.e.b` call. The code is hard to read and does not match the other bindings. It should use the readable ButterKnife utility for required, typed view lookup.

At present the constructor of IntervalDialogViewHolder_ViewBinding assigns `yearTv` and `selectIv` by calling a fully qualified `butterknife.a.e.b`. It passes the source view, the id, a "field '…'" description, and the expected class. It is unclear what that name refers to, and a reader cannot tell from it that the lookup is required and typed. Related bindings such as ApplyCalendarFragment_ViewBinding already use `Utils.findRequiredView`, so `butterknife.internal.Utils` is the shared helper here.

I will import `butterknife.internal.Utils` and switch both assignments to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and TextView/ImageView classes. I am not making a one-off alias. The same rewrite is under way in the other view-holder bindings, and this keeps them consistent. I still need to check that the project's ButterKnife version exposes this method with that signature. A test should bind against the `interval_year_tv` and `interval_select_iv` layout and confirm that both fields are populated with the right types.